The database helper that hands out the id for a new saved-music row is called as if it produced a random number. Its doc comment says it returns the last row's id plus one, or 10000 on an empty table, so call sites read misleadingly. Rename it and the related parameters and locals so the code says what it does.

In the adapter's long-press handler, an unsaved track gets its number from Database.generateRandomNumber. It is stored in a local called notifno, and the old comment calls it a random notification number. The helper is not random. It returns the last row's id plus one, or 10000 when the table is empty, and DatabaseTest already asserts that sequence. The wrong name has spread into rndnumber inside the helper and rendomnumber in insert. I'll rename the method to nextId, rename the local here to id, and rewrite the comment to say "next row id". The behaviour of downloadmusicitem stays as it is.

The other call sites must move with it. These are the fragment's download menu path, MusicListTest, DatabaseTest, and the createtable comment that names the method. I'll also fix the searchtetx typo in select while I'm there. I'm not adding a wrapper under the old name, because nothing should keep calling it. The existing test that checks 10000, then 10001, then 10002 already pins the behaviour under the new name.